Sharing from the app only covers plain text and the app recommendation. Users want to share a passage together with the app's name, its publisher and its store link, through the system chooser. They also want to share selected verses as a picture, with the screen that makes the picture opening on the verses they picked. This spreads the app and makes verses easier to pass on.

ShareHelper currently has shareText and shareApp. shareApp builds its own line from the app name, the store URL and the package name. Screens that want to attach the app's identity to some other shared text have nothing to call. For text, I'll add a share method that takes a ShareInfo. BaseActivity builds that object from string resources. The method appends the ShareInfo message and download link after the text, separated by a blank line, and sends it through shareText with the chooser title. Keeping the app/publisher wording inside ShareInfo.getMessage means the text isn't re-assembled at every call site the way shareApp does it.

For verses, shareVerse only has to start the given gallery activity and pass the selected positions under the "selected-indexes" extra, formatted like "3,4,". That screen builds the picture from its own rows, so the text, icon, language, speech rate and colour arguments go unused. I keep them anyway so callers can use one signature. A test should check the extra key and value, check the target class, and check the exact text that share produces.